In the splash screen tests, two tests set up a splash screen for a user who has already finished the tutorial, and each repeats the same setup: build the activity, write `false` for the start-with-tutorial flag into the app's shared preferences, then set the activity up. The duplication makes the tests harder to read and means any change to how "tutorial finished" is stored must be edited in several places. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

In `SplashActivityTest`, `tapAfterTutorialWasFinishedOpensCameraScreen` and `waitEndsOnTheCameraScreenAfterTheTutorialWasFinished` both build a `SplashActivity` controller with Robolectric. Each takes the activity and writes `false` for `R.string.prefs_startWithTutorial` into the preferences named by `R.string.prefs`, with `commit()`. Then each calls `setup()`. The order matters. The preference has to be written before `setup()`, because the activity probably reads it during creation to decide where a tap or the wait goes next.

I'll move that sequence into a private static helper that returns the controller after setup. It sits beside the existing `tap` helper. The tap test then becomes a single `tap(...)` on the helper's result. The wait test still needs the activity so it can reach `waitTask`. It can get it from the returned controller with `controller.get()`, which returns the same instance that was set up. I won't build a helper that returns the activity directly. The tap test needs the controller for `tap`, so returning the controller fits both callers. I also won't move the work into a `@Before` method, because the first-run test needs the default preferences and must not see that write.

No production code changes. The tests have to stay exactly as strict as they are now. After a tap, the next intent's component must still be `StardustActivity`. After `onPostExecute(null)` on the `SplashWaitTask`, the wait test must still end on the camera screen. The first-run test should keep passing with the tutorial as its target. That shows the helper hasn't leaked preference state into the other tests.